Tests and a few app classes still get the auth core through CoreManager2 rather than CoreManager. Every caller should use the one standard core manager, so the auth service is looked up the same way everywhere and the second entry point can stop being a dependency.

Right now this medal test's setup calls Screens.appStarted(), then gets IAuthCore from CoreManager2.getCore, logs in as 13800000001 and waits until the current uid is 100001. The same CoreManager2 lookup shows up in the search, guild, CP list, visitor, exchange and gift test helpers, and in app code such as ChatJumpHelper and LabActivity. All of these callers only need getCore(IAuthCore.class). So the fix is to change the import and the call to CoreManager in each place. I don't want to reroute CoreManager2 internally, because that would keep the second name alive.

I'm assuming CoreManager.getCore returns the same IAuthCore instance that CoreManager2 handed out. I still need to check that, since login state has to survive across the tests that log out first. After the change, grep for any CoreManager2 references that are left. The existing tests already cover this well: login should still reach the expected uid through the new lookup.